The win screen still builds its dim overlay, title ribbon, star reward, confetti and continue button on the old in-house drawing and widget layer. The rest of the UI is moving to the standard libGDX scene2d classes, so this screen needs to move too, without changing how it looks or behaves. It should also send its analytics events through the game's event sender, not the old services object. The result should keep the fade-in timing, the confetti burst at the reward, the continue-button guard and the one-time level-milestone events.

This screen uses the older abstraction layer throughout. Canvas2 draws the dim rectangle. NodeGroup, TextLabel, ImageActor and TreeNode make up the widget tree. A ScreenSwitcher with its Transition runs the confetti, PopAnimation is the card background, and Platform.gl toggles GL_BLEND. Analytics and vibration go through game.services. Other screens such as the tutorial, menu and consent rows are being moved onto Gdx, ShapeRenderer, Label, WidgetGroup and the scene2d listeners. Keeping this one on the old layer would leave two widget systems running side by side, and this screen is the main place where they would meet.

Most of the work maps one type to another. Canvas2 becomes ShapeRenderer. Its setType call becomes begin(ShapeType.Filled), because ShapeRenderer needs begin before drawing, and the existing end call already closes it. drawTransformed becomes the Batch.draw overload that takes the same origin, scale and rotation arguments, and drawSimple becomes the plain position-and-size overload. The ribbon end keeps its mirrored copy through scaleX of -1. getWidth and getHeight on the regions become getRegionWidth and getRegionHeight. The card background becomes a TextureRegionDrawable, so the group's preferred size comes from getMinWidth and getMinHeight. The font fields move to semiBold54, semiBold42 and regular34. Color2 becomes Color, and GameContext.debugBuild becomes debugEnabled.

Several old calls have no exact twin, so I have to choose a meaning for each. The timer-frame checks, both the one that draws the ribbon ends and the click guard on the continue button, become "no actions are running" via getActions().size. That keeps the intent: clicks are ignored while the button is still animating in, except in debug builds. The confetti becomes a ParticleEffectPool. The effect is obtained, positioned at the reward centre with getX(1) and getY(1), and started. It is drawn with Gdx.graphics.getDeltaTime() until isComplete, and on back it is freed instead of cancelled. setFocusable(true) becomes setDisabled(false). The label's setSpeed has no scene2d counterpart, and setFontScale(1f) is the closest neutral setting. priceLabel.setTransform(1) becomes setOrigin(1). I would rather map these plainly than carry a compatibility shim, because a shim would just keep the old layer alive under new names.

Sizing is one edge case. A WidgetGroup reports zero width and height until it is given a size, and layoutWidgets positions the title and button from contentGroup's width and height. So I pack the group right after clearing its children, so its size comes from the background drawable before anything is placed. The reward group resizes to the star shadow after the drawable swap, so that path has to keep working with Image's own sizing. The dim pass still uses the batch's transform matrix and the same fadeAlpha. The stage is still drawn after the dim, so the widgets stay at full brightness.

The services-to-eventSender switch touches every analytics call. The milestone events and "win_screen_shown" become configure(name, null, false). The continue-button tracking, which used a dedicated trackButton call, goes through configure with the same name string. Vibration now goes through eventSender.getState(), and SoundMaster.playAt takes the event sender. The null guard in checkLevelFinished has to check eventSender. GameScreenAssets' region types, the screenLoader font names and SoundMaster's signature probably need matching changes elsewhere, so I still need to check them.

Tests should pin down the following. Each milestone threshold fires its event only once, because of the Prefs flags, and levels 11, 13, 15 and 17 log nothing. A continue click is ignored while the button still has actions, unless debugEnabled is set. After layout, the content group's size matches the background drawable's minimum size. Going back with a running confetti effect returns it to the pool without error. Drawing stops once the effect reports complete.